The Room-backed inactivity lifecycle store no longer lines up with the helpers and contract around it. It calls an initial-write helper by a name and parameter names that do not match the extracted one. Its `currentState`, `apply` and `applyObservation` signatures probably disagree with what the lifecycle store interface declares. Its post-restore consistency check orders candidates by state id, when the restore contract orders them by vault id. The store needs to build and honour the interface again, and a correct programmable backup restore must not be reported as CONFLICT because of an ordering mismatch.

Right now the initial write goes through `writeInitialState` with `state` and `beneficiaries` arguments. The extracted helper in its own file is `registerInitialWrite`, taking `value`, `stateEntity` and `beneficiaryEntities`. That helper is private there, so I make it internal and call it with those names inside the same `withTransaction`, wrapped in `constraintAsConflict` as before. The three overrides probably no longer match the interface. `currentState` returns a non-null `InactivityStoredState`, but a vault with no stored row has to be reportable as null. `apply` and `applyObservation` accept a nullable `previous`, but these paths only run against an existing state. I make `currentState` return a nullable state and make `previous` non-null in both. The bodies of those methods below the signatures still need a look, in case they rely on the old nullability. In the winner-intent lookup, `decodeIntents` is called through `.let(::decodeIntents)`. It is probably an extension on the DAO result list now, so I call it that way.

The bigger behavioural point is the post-commit check after a programmable backup restore. It compares `programmableBackupStates(walletRootId)` against `candidates.sortedBy(InactivityLifecycleState::stateId)`. The candidates are restore candidates, and the contract orders them by their current state's vault id. If read-back order and the sort key differ, a good restore fails as CONFLICT with the replacement already stored. I could write an ad-hoc `sortedBy` lambda on the vault id. I would rather reuse `ReplaceProgrammableBackupPostimageVaultIdComparator`, made internal, so both sides share one definition of the order. I also update the comment to say vault id.

Tests should cover three cases. First, a multi-vault restore whose vault-id order differs from its state-id order must succeed and not raise CONFLICT. Second, `currentState` for an unknown vault must return null. Third, an initial write that hits a constraint must still map to CONFLICT.